The About screen's view model exposes its toolbar text as `privacyPolicyUrl`, but it holds a display label, not a URL. The binding already treats it as `privacyPolicyUrlTitle`. Rename the property so its name matches what it holds and what the layout binds to, keeping behaviour unchanged.

Right now `AboutViewModel.refresh()` runs on the IO dispatcher. It tracks `AboutViewed`, then posts the result of `getApplicationDisplayInfoUseCase.getLabel()` into `privacyPolicyUrl`, or an empty string on error. The property starts as `""`. The binding already names its local `viewModelPrivacyPolicyUrlTitleObject`, and its comments read `viewModel.privacyPolicyUrlTitle`, yet it still reads the `privacyPolicyUrl` field. The layout expression and the Kotlin name have drifted apart. The value really is a label shown in the toolbar title, so the name with "Title" in it is the honest one. I'll rename the field rather than the binding's notion of it.

Because it's `@JvmField`, the binding reads the field directly. I need to rename the field reference in the binding and its change callback (`onChangeViewModelPrivacyPolicyUrlTitle`) and the get-value local. Any other callers, tests or layout XML still need a search. A test should check that success posts the label, error posts `""`, and the value starts empty.